The video interstitial presenter still uses the old names from the shared ad APIs. These names read as browser or video plumbing rather than ad events: setupVideo, the web view's onPageFinished, shouldOverrideUrl and onReceivedError, the video view's resumePlayback and pausePlayback, ThreadPool.executeInMain, and notifyError. The base presenter, the web view listener, the video view and the thread helper are all being renamed to one ad-focused vocabulary. Once that happens, this presenter no longer compiles against them. It needs to build again and behave exactly as before. Integrators who override these callbacks should see the same consistent names everywhere.

Today the presenter overrides setupVideo from AdPresenter to store the ad and build its views. It installs an AdWebView listener that overrides onPageFinished, shouldOverrideUrl and onReceivedError. It toggles playback with resumePlayback and pausePlayback. It hops to the main thread through ThreadPool.executeInMain, and it reports failures through notifyError. Every one of those names belongs to a shared type that is being renamed in the same change. So the work here is mechanical: bring this file in line so each @Override still binds and each call still resolves.

I'll follow the new names exactly rather than add shims or keep deprecated aliases. The presenter is an internal consumer, and keeping two names would defeat the point of the cleanup. The click override has one extra spot to fix. Its fallback branch calls the superclass method, so that call has to become super.onAdClicked too. If it kept the old name it would no longer reach the base behaviour for URLs that are not commands and are either not user gestures or have a click URL that failed to open.

The error callback needs care. Its new signature takes failingUrl before description, the reverse of the old order. Both are nullable Strings, so a wrong order would still compile if the base matched by type, and it would quietly swap the meaning. I'll match the listener's declared order exactly. This presenter only forwards the AdError to reportError and ignores both strings, so behaviour here doesn't change. Other listener implementations elsewhere probably need the same check. The comment in reportError says the work is posted to the main thread, so the ThreadPool rename should keep that guarantee. It's worth confirming that the helper's behaviour really is unchanged, not just its name.

For tests, I'd pin down that a loaded web view still advances the load step. A non-command click that isn't handled should still fall through to the base handling. A web view error should surface once through the renamed error notification on the main thread. The play and pause toggle should still drive the video view both ways. Progress tracker listeners should still be notified on the main thread after buildProgressTrackers runs.